The wall-collision routine in the Game class is hard to read and risky to maintain. Its locals have opaque names like xxc, yyc, xpxc, lxl, lxr, lyh, lyl and nx1, so telling left from right or top from bottom means re-deriving each one. The field comment on accelX/accelY calls them velocity when they hold acceleration. The method that spends score on an extra life is misspelled tradeLive. I want self-explanatory names and accurate comments, with collision, finish, trigger and life-trading behaviour exactly as they are now.

The collision method converts the physics position into mask coordinates. x is kept as is and y is negated, because physics y grows upward while mask rows grow downward. It does the same for the previous position. From the previous position it takes four integer cell indices: the columns under the ball's left and right edges and the rows under its top and bottom edges. From the new position it takes four float edges. It then scans the mask in the direction of movement along each axis, sets maxX, minX, maxY or minY when it hits a TYPE_WALL cell, and runs four diagonal corner checks. Finally it clamps posX/posY, checks the finish cell and fires any trigger object under the ball.

The logic is fine, but the names hide it. lxl and lxr are the left and right columns. lyh is the row from lastY - offset, which is the top row because rows grow downward. lyl is the bottom row. The "h" and "l" suffixes read like high and low, which invites inverting them. nx1 through ny2 are the prospective left, right, top and bottom edges. xxc and yyc are the new mask-space coordinates, and xpxc and ypyc are the previous ones. I plan to name them by role: newX, newY, lastX, lastY, colLeft, colRight, rowTop, rowBottom, and newLeft, newRight, newTop, newBottom.

I am only renaming, not extracting the four nearly identical scan loops into a helper. The loops differ in sign, bound checks (i > 0 && colRight < NUM_FRAGS - i versus colLeft >= i), and which of FRICTION or 1.001f is used. A helper would need several parameters and could subtly change a bound. A pure rename can be checked mechanically, so every expression, comparison and constant stays exactly as it is. Restructuring can come later, once the code is legible. I also have to update the inline comments that mention the old names, such as the one saying the right-edge column plus i stays at 24 or below, so they match.

The risky spots are where two names are easy to swap. The corner checks use lastY - newY rather than newY - lastY, and pair colRight with rowTop - 1 in one case and colLeft with rowBottom + 1 in another. The trigger lookup indexes rend.objects by the left column and top row and requires both pairs to be equal. The teleporter compares the left column to TriggerObject.tele1Col. The finish check requires all four indices to equal finishCol/finishRow. I will map each old name one-to-one across the whole method and leave posX, posY, lastPosX and lastPosY alone. The field comment on accelX/accelY changes to "acceleration". That matches how the corner tiebreaker uses them: it compares Math.abs(accelX) with Math.abs(accelY) to choose which axis to block.

Renaming tradeLive to tradeLife breaks its callers. PlayerInterface calls it from two dialog click handlers, and both need updating. I should also search the project for any other reference, including reflection or string use, which probably does not exist but is worth confirming.

Since nothing should change behaviourally, a test should pin current outcomes rather than new ones. With a wall in column 5 and offset 0.25, moving right should clamp posX to 4.749. With a wall in column 3, moving left should clamp to 4.251, as the existing comments state. The y equivalents should clamp with the sign negated back into posY. A diagonal move past a wall corner with no direct hit should block the y axis when the absolute x acceleration is larger, and the x axis otherwise. Standing fully in the finish cell should set isStageFinished. tradeLife should subtract LIFE_PRICE from score and increment lives by one.